The car-link block cipher class is named after a mode it does not implement, and its two public methods are swapped: the one called "encrypt" actually decrypts and the other way round. Every caller compensates by calling the opposite method, so storage code and tests read backwards and are easy to break. We want the class named after the mode it really uses, with encrypt and decrypt doing what they say, and every caller and test updated, without changing any bytes on the wire or in storage. The GATT server's bare status literals should also be made readable.

In the GATT server controller, the class's only tie to the cipher is the import and one static call. During pairing, the decoded secret keys are unpacked into an int[8] with CbcBlockCipher.bytesToInts before being stored in authStore. The cipher class itself, though, seems to implement a cipher-feedback construction rather than CBC, and its encrypt and decrypt bodies are each under the other's name. SecureCarStorage hides this by having its encrypt call cipher.decrypt and its decrypt call cipher.encrypt, and the cipher test seals with decrypt and opens with encrypt. I want to rename the class to CfbBlockCipher and swap the two method names rather than their bodies. Then each name describes what its code does, and no algorithm code moves.

Because the storage wrappers flip at the same time as the method names, the same code still runs for SecureCarStorage.encrypt and SecureCarStorage.decrypt. Data already saved and packets already exchanged should therefore stay compatible. That is the edge case I care most about, since getting it wrong would quietly break paired cars. bytesToInts is static and does not depend on the mode, so in this controller only the import and the qualifier change. The ByteUtils doc comment, CarStorageTest and the renamed test class need the same rename. Any other reference to the old name elsewhere in the project still needs a search. While I'm in this file, the three sendResponse calls pass a bare 0 as the status. I'll use BluetoothGatt.GATT_SUCCESS instead, which is also 0, so behaviour does not change.

The round-trip test should check three things: encrypt with a random key and IV changes the plaintext, decrypt with the same key restores it, and decrypt with a changed key does not. CarStorageTest should keep showing that a key decrypted through the storage and unpacked with bytesToInts survives putSecretKey and getSecretKey unchanged.